The restore-account screen can crash when a network response, whether success or failure, comes back after the user has left the screen and the fragment is no longer attached. The late callback should be handled quietly instead of bringing down the app.

In RestoreAccountFragment the request callback shows a Toast with getActivity() in two places. One is the else branch after parsing the JSON response, which shows the server message. The other is onNetworkFailure, which also looks up the network error text through ResourceUtils.getString(getActivity(), ...). If the fragment has been detached by the time the callback fires, getActivity() returns null. The Toast call, and probably the resource lookup too, then fails with a null context.

I am guarding each use on the spot rather than cancelling the request when the fragment is destroyed. Cancelling would mean changes to the network layer, which probably needs a separate look. In the failure path I return early, before the string lookup. In the else branch I wrap only the Toast. The success branch calling buttonCallback.onConfirm() is left as it is. A test should deliver both callbacks to a detached fragment and confirm nothing throws.